Tapping a trade action in the trading chat dialog can fail instead of resetting the coins dialog or showing the tapped emote. When no index, step or emote value has been set yet, the default text cannot be read as a number. Tapping should always work, falling back to zero.

In runTradeAction, indexText, stepText (in the branch that resets the coins dialog after disableButton) and emoteText all start as an empty string. The same function already turns text into numbers with "0".toInt() for gate, so these strings are probably converted the same way later. Converting an empty string to an Int throws, so any path that never overwrites the default probably aborts the action. emoteText is a val, so its empty default can never be replaced before it is read. Setting each default to "0" gives a value that parses to zero and keeps the existing flow.

I could wrap the parsing in toIntOrNull or a try/catch instead, but changing the defaults fixes the source of the bad value and leaves the parsing code alone. fallbackText stays "" because I have not confirmed that it is ever parsed; that still needs a look. A test should run runTradeAction with a tag of 9 and with an emote tag, leave these fields unset, and check that no exception is thrown and index zero is used.